The device management screen is written against TitleBar, whose left and right click listeners have a no-argument onClick(). TopBarController only takes View.OnClickListener through setBackClickListener and setRightClickListener. The screen should build and run on TopBarController without rewriting its title-bar handlers.

Right now TopBarController exposes setBackClickListener and setRightClickListener, and both expect a View.OnClickListener. DeviceManagementActivity calls setOnLeftClickListener and passes an anonymous listener whose onClick() takes no View. Pointing it at TopBarController therefore fails to compile unless I rewrite each handler. I would rather give the controller the small API the screen already uses. I'll add nested OnLeftClickListener and OnRightClickListener interfaces with a no-argument onClick(), plus setOnLeftClickListener and setOnRightClickListener methods that wrap the listener in a View.OnClickListener and hand it to the existing setters. That keeps one wiring path for clicks, so there is no second set of listener fields to keep in sync.

Passing null is an edge case. The wrapper would accept it and then throw when clicked. The EmptyDataView equivalent checks for null, but nothing here clears the listeners, so I'm leaving it. A test should confirm that tapping the back area calls the left listener (the screen then finishes) and tapping the right area calls the right listener.